The viewing-room API is changing: its factory accessor becomes `getViewingRoomApi()` and `IViewScene` now takes a type parameter. The share-reward controller and other callers still use the old accessor and the raw scene type, so they no longer build. Update them so the scene checks keep working.

Right now `isEntertainmentScene` and `showShareTipUI` get the current scene through `ViewingRoomApi.Factory.get().currentScene`. The first stores it in a variable typed as plain `IViewScene?`. Once the factory only exposes `getViewingRoomApi()` and `IViewScene` is generic, both lines fail. The accessor no longer exists, and Kotlin does not allow a generic interface used without type arguments. The same old call appears in the share guide manager, the party program fragment, the personal card classes, the online audience holder and the achievement layout. All of them need the same update, and I should search the project for any remaining `Factory.get()` on this API.

I type the local variable as `IViewScene<*>?` rather than picking a concrete argument. This code only logs the scene and compares it with `BaseViewScene` constants such as ENTERTAINMENT and PARTY, so the type argument does not matter here. A star projection keeps those equality checks as they are. The behaviour should stay the same: entertainment detection is true only for ENTERTAINMENT, and the new share tip is skipped in the PARTY scene. A test should pin down both of those results against a stubbed current scene.